Several Robolectric parcel tests each carry their own private copy of the same write-then-read-back-through-a-creator helper, and one copy is even named differently. This duplication should go: the parcel tests should share one helper, so a fix or change to how round-trips work is made once.

Today NavigationArgsParcelTest in the appnavigator package declares a private generic parcelled(value, creator) helper. It obtains a Parcel, writes the value, rewinds to position zero, reads it back through the creator, and recycles the parcel in a finally block. ImageParcelTest has the identical body. The app.navigation NavigationArgsParcelTest has the same body again under the name roundTrip. The copies can drift apart, and the mismatched name hides the fact that they do the same thing.

I'll move the helper into one top-level function, parcelled, in a small parcel package. Each test then imports parcel.parcelled and drops its android.os.Parcel and Parcelable imports. In the app.navigation test, the roundTrip calls become parcelled. The helper's behaviour stays exactly as it is, so the existing assertions still pin down equality after a round-trip. I still need to check that the shared source set holding the helper is visible to every test module that uses it.